The recorder's event-stream handlers have names that hide what they are for. The handler that carries raw PCM audio chunks sits in a concurrency package and is called `Mutex`, even though it locks nothing. The handler that carries recording state and errors is an unclear class `h_2` in an image-picker package and keeps its sink in a field named `Q`. Anyone reading the dispatch code, the recording controller, the recorder callback or the tests is misled. The handlers should have descriptive names, live with the recorder code, and behave exactly as they do now.

Today `DispatchRunnable` switches on a kind number. In kind 1 it casts its target to `Mutex`, reads `eventSink` and, if the sink is non-null, passes the payload on as a byte array. In kinds 2 and 3 it casts the target to `io.flutter.plugins.imagepicker.h_2` and reads field `Q`. Kind 2 sends the `RecordState` value. Kind 3 sends an error with code "-1" and the exception's message. In every kind a null sink means the event is dropped. The behaviour is fine; only the names mislead. `Mutex` already implements `EventChannel.StreamHandler`, and its own doc comment calls it the PCM stream handler.

I'll move `Mutex` into the `record` package as `PcmStreamHandler`, keeping its public `eventSink` field. I'll bring in a `RecordStateStreamHandler` in `record` whose sink field is also named `eventSink`, so the two handlers match. I'd rather rename them than add wrappers or aliases, because leaving the old names in place keeps the confusion alive. Its `onListen`/`onCancel` should probably mirror what `h_2` does; that still needs a check.

Every user of the old names has to follow: `RecordingController` and `RecorderCallback` fields and constructors, and the `RecorderJobsTest` and `ChannelJobsTest` fixtures. I'll also search for other references to `h_2` or `concurrency.Mutex`, including wherever the plugin registers its channels. The test `j07_pcmChunkReachesStreamSink` should still show that a chunk posted before `onListen` is dropped and one posted after it reaches the sink. A similar check should exist for state events and for error events with code "-1".